The weather-icon classifier in WeatherIconMapper is hard to read and review. Its local variables and parameters have names such as mt_Weather, toString, toString1, put, test, charAt and bkicons. These names say nothing about what the values hold, and some of them shadow familiar Java method names. The getters also carry needless temporaries. I want the class to read clearly so the next person touching the mapping logic can follow it. Every input must map to exactly the same icon index as today, and the public methods must keep their signatures and behaviour.

classifyWeather takes a Chinese weather description and returns an index into dayIcons or weatherIcons. If the text contains the zhuan string, it keeps only what follows the last occurrence, unless that remainder is empty. It then scans character by character for qing, wu, yin, yu and xue, setting type to 0, 2, 3, 4 or 10, with later matches overriding earlier ones. Next it checks the final character: a final qing, wu or yin returns at once. For texts of length three or more, it builds the last three characters and compares them with leizhenyu, yujiaxue and shachenbao. For length two, it compares the last two with duoyun and then with the yu and xue variants. The logic is workable, but the names obscure it. toString holds the text being classified. put is the tail reversed. toString1 is the tail in its original order. test is the part after zhuan. charAt and charat are just characters.

The root problem is naming alone. Names like toString and charAt read like method calls, so a line such as toString.charAt(toString.length() - 1) forces the reader to work out which is which. I am renaming in place. The parameter becomes condition, matching the name getDayIcon and getWeatherIcon already use. The working text becomes text, the remainder after zhuan becomes lastPart, and the reversed tail and forward tail become reversed and ending. The loop characters become c and last. The existing comment about building the last three characters gets the new names, so its "ABCDE" example still matches the code. In setDayIcons, bkicons becomes icons. In the two getters, the resId temporary is dropped and the lookup is returned directly.

I am deliberately not restructuring the algorithm, even though the code invites it. The five near-identical scanning loops could collapse into contains checks or a table. The reverse-then-reverse-again tail construction could be a single substring. Each of those rewrites risks subtle shifts. The loops depend on each comparison string being one character long, and the order in which type gets overwritten matters. A pure rename keeps the behaviour identical and keeps the review trivial. A later change can simplify the logic on top of readable names.

Edge cases stay exactly as they are, because no condition, bound or branch changes. The zhuan handling still adds one to lastIndexOf, and a trailing zhuan still leaves the whole string. An empty or null description still reaches text.charAt(text.length() - 1) on an empty string. It is probably caught by the surrounding try, with 1 returned as the fallback. I should confirm the catch block before relying on that. I am not altering it here. The length-two branch still reads text.charAt(1) as the final character. setDayIcons still ignores null or wrong-length arrays and still stores the caller's array by reference.

Nothing outside this file should need to change. The renamed identifiers are a private method's parameter and local variables, plus a parameter of the public setDayIcons, and Java callers pass arguments by position. The public method names and signatures are untouched. Still, I will search the project for uses of setDayIcons and the two getters to be sure.

A test should pin down the mapping rather than the names. Useful cases are a plain qing description giving 0, duoyun giving 1, and each two-character yu and xue variant giving its listed index. A description ending in leizhenyu should give 7, and one containing zhuan should classify only the part after it. setDayIcons should be checked to ignore a null array and an array of a different length. Running these against the code before and after the rename shows the behaviour did not move.